Composable code in the design system is typed against the concrete GapComposer class rather than the Composer type that Compose's API defines. ProgressDialog in AsyncActionViewDefaults, along with its sibling lambdas, should accept and cast to Composer, so these components do not depend on one particular composer implementation.

At present ProgressDialog takes its composer parameter as GapComposer and imports it from androidx.compose.runtime. The body only calls standard composer operations such as startRestartGroup, so nothing in it needs the concrete class. Changing the parameter type to Composer and swapping the import is all this file needs. The title, changed and defaults handling stays as it is, and so does the restart group key. I prefer the Composer type over keeping GapComposer with casts at the call sites, because other code passing a Composer would otherwise need a downcast that could fail at runtime.

This cannot be done in one file. Every caller, and every restart lambda that re-invokes ProgressDialog, still casts its argument to GapComposer and needs to move to Composer at the same time. Sibling files have to change too. Their Function2 and Function3 invoke methods cast obj or obj2 to GapComposer, and their remembered-value checks compare against Composer$Companion.Empty, which should become Composer.Companion.getEmpty(). A test should check that ProgressDialog still skips when the title is unchanged and still restarts with the same title, changed and defaults values.